The music-plus player screen no longer builds against the rest of the project. The project is moving to AndroidX and the Glide 4 API. The shared base classes, the main-thread Otto bus, the HTTP result subscriber and the download listener have been renamed or reworked. Some custom views have moved into the UI library module. Sibling music screens are being updated in the same way. This screen needs to compile and run again on the new base without any change in behaviour. Artwork loading, the blur reveal, loop modes, seeking, the sleep timer, download error cleanup and bus-driven playback should all work exactly as they do now.

Today MusicPlusActivity imports the old support-library widgets (AppCompatSeekBar, RecyclerView, LinearLayoutManager, SwitchCompat). It loads the cover art through a Glide 3 GlideDrawableImageViewTarget. It posts player events on a project class called EventBus and issues its list request through a ResultSubscriber. It also extends BasePayActivity. The surrounding project is being moved to AndroidX and Glide 4. The base package now offers MainThreadBus and AuthCheckSubscriber in place of the old names, and CycleProgressBar now lives under com.zenvitor.xcuilibrary.view. So this activity breaks on imports alone, and on a few signatures as well.

Most of the work is mechanical. The support imports map one-to-one to androidx.appcompat.widget and androidx.recyclerview.widget. CycleProgressBar comes from the UI library package. Every EventBus.getInstance() call becomes MainThreadBus.getInstance(): the register in onCreate, the unregister in onDestroy, the model post in initMusic, the three loop-mode posts, the seek post and the timer posts. The sibling screens make the same rename, so I'm not adding a compatibility alias for the old EventBus name. One name used consistently across all screens is clearer than a shim that a later cleanup would need to remove. The order also has to stay as it is: register still comes before initBus and initMusic, because the existing comment says initMusic posts the track model and the loop mode on this bus.

The Glide change needs more care. Glide 4 has neither GlideDrawable nor GlideAnimation. The equivalent target is DrawableImageViewTarget, and its onResourceReady takes a Drawable and a Transition<? super Drawable>. I keep calling super first so the image is still set on imgMusicPlus, and only then call handle(988, 200). Message 988 is what makes the artwork and blur visible, so if that call went missing the artwork would silently stay hidden. That hidden state is currently meant to occur only when loading fails. ImageUtils2.loadImage is passed this target, so I still need to look at whether its parameter type now accepts a Glide 4 Target.

In the download listener, onDownloadError becomes checkEtagError. This is probably because the listener base class, XinChaoFileDownloadListener or whatever this screen subclasses, now declares its error hook under that name. If I kept the old name with @Override, the build would fail. Without @Override, the cleanup that deletes the partial file would never run, so the next tap would not download again. I'll confirm against the listener class. The HTTP call switches to an AuthCheckSubscriber, and the onCompleted override and its super call stay the same.

BasePayActivity probably now declares an abstract initBusinessLogic hook. All of this screen's setup already happens in its own lifecycle methods, so an empty override is enough to satisfy the contract without moving logic around. I should check whether the base calls it at a point where doing nothing is acceptable. The Drawable import is needed for the new callback signature. Other files, such as MusicPlusBrainActivity, MusicPlusListActivity and the brain adapter, get the same bus rename and library view moves, and the two activities also get the subscriber rename, so they have to change in the same pass to keep the build consistent.

For testing, I'd check several things. The activity should register with the main-thread bus before the first model post and unregister in onDestroy. Once the artwork target reports ready, message 988 should be handled and imgMusicPlus should become visible. Each loop state should post its matching string and set the matching icon. Turning the timer switch off should post a MusicPlusSetTimer of -1, and turning it on should post the seek value plus 5. A download error should remove the partial file so the next tap downloads again.